The player tests currently drive the sliding panel's animation frames by hand, looping on the main looper and calling computeScroll until the panel reaches a state. The drawer test in StartTest does the same. Both should wait through the host's own frame handling, so tests stay short and share one way of waiting for animated views to settle.

Right now assertPanel in PlayerTest loops up to 100 times. Each pass idles the main looper by 20 ms and calls panel().computeScroll(), and the loop exits once getPanelState() matches the target. The helper's comment says the host draws no frames, which is why the test pumps them itself. The StartTest drawer check does the same, with a 50-frame cap and drawer.computeScroll(). It looks like Host can now run frames and offers waitFor taking a condition. I'll call Host.waitFor(() -> panel().getPanelState() == state) and update the comment to say the host's frames do the work. The Looper and Duration imports then go unused.

I'll keep the assertEquals after the wait. That way a timeout still fails with the expected and actual state, not just a false. StartTest can assert on waitFor's return value instead. I should probably check that waitFor gives up after a bounded time instead of hanging, and that its frames really reach computeScroll on these views, since the old loops pushed that step by hand.